The slide switch misbehaves in two ways. Releasing a drag sets its state by comparing a screen-wide finger position with a parent-relative midpoint, so it flips wrongly when the switch is not at the screen's left edge. Drawing it on a real canvas should also work and show both states.

On ACTION_UP or ACTION_CANCEL, the touch handler compares event.getRawX(), which is in screen coordinates, against (getLeft() + getRight()) / 2, which is in the parent's coordinates. The two only agree when the parent's left edge sits at the screen's left edge. I'll compare event.getX(), which is relative to the view, with getWidth() / 2 so both values share one frame. A release exactly at the midpoint still counts as unchecked because the test is strict greater-than. I'm not mapping the raw X through getLocationOnScreen, because the local form is simpler and doesn't depend on where the switch is laid out.

For drawing, onDraw should save the canvas state before it draws the on or off bitmap. The rest of onDraw probably restores or transforms the canvas, and a restore with no matching save fails on a native canvas. I need to check the rest of the method to confirm that.

The test should measure and lay out the switch, render it unchecked and then checked onto bitmaps in native graphics mode, and assert the two images differ. The existing tap helper, which releases at 0 or getRight(), should still resolve to the right states.